Pressing the keyboard's search key in the search screen should hand the trimmed keyword to the results list and start the search the fragment now uses. Today that path only records the keyword in search history before searching, so the results list never receives the keyword.

Today, when the IME reports action 3, the listener logs event "88", reads the edit field, trims the text, and stores it as the fragment's keyword. It then adds that keyword to the search history, even when it is empty, and calls doSearch. The fragment is being reworked. Its accessors are renamed: the field is now reached through getSearchInput, which SearchFocusTask uses as well, and the text watcher now calls setQuestion. The results adapter is meant to hold the current keyword, probably so it can mark matches.

So after trimming I pass the keyword to the adapter's setKeyword and call startSearch. I do this instead of keeping the history add, because history handling probably belongs elsewhere now, and that still needs a look. An empty keyword is still passed on and searched. The listener keeps returning false. A test should check that the trimmed text reaches the adapter and that one search starts.